CallbackV is written against short, unclear names. It implements b0.m_2.a_2 and F5.p_2.a_2, and it dispatches into i0.b_2 and O4.b_2 through single-letter methods such as g, A, c and c0. Most of those calls pass no arguments, even though the listeners need an event time and a payload. No one can tell which player event each kind fires, or whether the arguments are right. I want the class to name the real Media3 and ExoPlayer listener-set event interfaces and analytics callbacks, with the correct arguments, the same way the sibling callback classes are being brought up to date.

Right now invoke switches on kind. Kind 0 casts obj to i0.b_2 and calls g with owner as the event time and payload as the media data. Kinds 1 and 2 call A() and c() on i0.b_2 with no arguments. Every other kind calls c0() on O4.b_2, also with no arguments. Only kind 0 passes anything along, which hides what the other kinds are meant to report.

I'll work from what these callbacks carry. Each kind holds an owner and a payload, and the sibling classes pass owner as the AnalyticsListener.EventTime and payload as the event data. On that basis I take kind 0 to be Media3 onDownstreamFormatChanged with MediaLoadData. Kind 1 is Media3 onUpstreamDiscarded, also with MediaLoadData. Kind 2 is Media3 onMetadata with androidx.media3.common.Metadata. The default is ExoPlayer onDownstreamFormatChanged with com.google.android.exoplayer2.source.MediaLoadData.

The implements clause changes from b0.m_2.a_2 and F5.p_2.a_2 to androidx.media3.common.util.ListenerSet.Event and com.google.android.exoplayer2.util.ListenerSet.Event. K4.b_2.a_2 and StaticVideoAnalyzer.VideoAnalysisCallback stay as they are. I'm not wrapping the calls in per-kind subclasses, because the sibling classes CallbackO, CallbackF and CallbackX keep the same kind-switch shape and I want all of them to match. The comment above the switch also changes so it names Media3 and ExoPlayer listeners instead of the short names.

Two edge cases matter. The casts throw if a kind is built with the wrong owner or payload types, so every construction site of CallbackV needs checking to confirm that kinds 1 and 2 now get an EventTime plus the right payload. Kinds 1 and 2 used to read neither field, so those sites are the most likely to be wrong. The default branch catches every kind above 2 for ExoPlayer, so any such kind must carry ExoPlayer types.

A test should build each kind with mock listeners and check which callback fires and with which arguments. It should confirm that kind 0 calls onDownstreamFormatChanged on the Media3 listener with owner and payload, and that kind 1 calls onUpstreamDiscarded. It should confirm that kind 2 calls onMetadata. It should also confirm that a kind of 3 or above goes to the ExoPlayer listener's onDownstreamFormatChanged.